DiskCache can misbehave when several threads use it. Two callers can both see a missing or closed cache and reopen it at the same moment. Stored strings can also be saved empty or cut short. Make access from several threads reliable, and make sure saved strings are complete.

Right now the static `instance` field is a plain field. The accessor checks whether `diskLruCache` is null or closed and calls `initDiskCache()` with no locking. Two threads can both pass that check and open the underlying cache twice, and one DiskLruCache can end up replacing the other. I will make `instance` volatile so a published instance is seen fully built. I will also wrap the reopen check and `initDiskCache()` in a block synchronized on DiskCache.class, so only one thread reopens at a time. I keep the check inside the lock so a second thread sees the cache already reopened.

In the string write path, the value goes into a BufferedWriter and then `editor.commit()` runs without flushing. The buffered bytes may never reach the editor's stream before commit, so the entry can be empty or truncated. Calling `flush()` on the writer before commit fixes that. Tests should cover reopening from many threads after `close()`, and a write-then-read round trip of a string.